On a fire unit's 监控 > 模拟量监测 screen, the filter's transmission, controller, loop and parts pickers all report their choices back under one shared bus tag. Each pick therefore also reaches the filter's other pickers' listeners, which expect a different type, and the event bus logs class cast errors. Each pick should reach only its own listener. Separately, nothing checks the electric panel charts beyond their breaker labels. For each panel, the chart and its zoomed screen should both show the legend and list the first point's values when tapped.

The filter fragment registers four observers: observe20 for transmissions, observeChanges for controllers, observe for loops and observeParts for parts. All four pass the fragment's TAG. The matching launch and start calls also hand TAG over as the bus tag, so every selector posts its result under the same key. A controller pick is therefore probably delivered to the transmission, loop and parts listeners as well. Their lambdas expect another bean type, so the event bus catches the mismatch and logs "class cast error" instead of crashing. The filter still looks correct to the user, which is why this has slipped through.

The fix I want is to stop passing TAG anywhere in the filter. Each selector then falls back to its own default channel, which is probably keyed per selector type, so a pick only reaches the listener written for it. I could instead invent four distinct tags, but the selectors' own defaults already separate them. Extra constants would just be more to keep in sync, and the fragment never needed a custom tag in the first place. I still need to check that no other screen relies on these selectors publishing under this fragment's TAG.

In the existing filter test, after the flow that picks through the filter and confirms that the analog device is not listed under 电气监控, I'll check the log. Robolectric's ShadowLog captures what the bus writes, so a small helper can collect every entry whose message contains "class cast error". I'll assert that the collected list equals an empty list, so any leftover misdelivery shows up with its actual message in the failure.

The electric panel test currently only compares the breakers against each panel's expected labels. I'll give each panel entry a third string: the first breaker's values once it is tapped, "A相,10.0,B相,11.0" for 1号配电箱 and "A相,30.0,B相,33.0" for 2号配电箱. For both the plain chart and the zoomed screen, the test waits for the joined texts of the top window to contain the legend "A相,B相,C相,总路". It then taps the first point and waits for the values, and finally presses btn_zoom_in.

To tap the first point, I dispatch an ACTION_DOWN and an ACTION_UP through the chart's dispatchTouchEvent at x 0 and half the chart's height, roughly as a finger would. Reading texts from host.top()'s decor view means the zoomed screen is picked up even if it is a separate activity. One edge case is that the loop presses btn_zoom_in after the zoomed round too. That second press lands on the zoomed screen, and the next panel's btnHistory still has to be reachable afterwards, which I need to confirm. The test also needs imports for assertEquals, SystemClock, MotionEvent and ShadowLog.